The thumbnail adapter builds layout params with bare -1 for the height and relies on a comment to say that -1 means MATCH_PARENT. This is hard to read and easy to get wrong. The sizing should state its intent in the code itself so readers don't need the comment.

In PdfThumbnailAdapter, both the lower layout and the dummy ImageView get LinearLayout.LayoutParams with a height of -1. Only the first carries a comment explaining that -1 is MATCH_PARENT. The dummy's -1 has no explanation, so a reader has to know the framework's magic values. The fix is to use LinearLayout.LayoutParams.MATCH_PARENT directly. That constant equals -1, so behaviour does not change: widths stay lowerWidth and scriptableWidth, and both views still fill the row's height. I keep a shorter comment about intent and drop the part that decodes the number.

I use the LinearLayout-qualified constant, not the ViewGroup one, so it matches the params class being built. The same cleanup probably belongs wherever else raw -1 or -2 stand in for layout sizes, such as the swipe area's RelativeLayout params and the section labels' Gallery WRAP_CONTENT. Those are being done alongside this. Since the values are identical, no new test is needed. Existing rendering of thumbnail rows should look unchanged.